Undoing or redoing a change to EtherNet/IP configuration settings can throw a NullPointerException or an array-index error. This happens when the settings are no longer available, when no network IO configuration was recorded, or when the recorded configuration index no longer exists in the device model. The wanted behaviour is for the operation to cancel cleanly in these situations instead of failing, so that the undo/redo history stays usable and the user sees no error.

In both redo and undo, the operation calls etherNetIPConnectionSettings.isDisposed() right away. Only after that does it check whether the settings are null and return Status.CANCEL_STATUS. If the field is already null, for example after an earlier refresh found nothing, the isDisposed call throws before the null check ever runs. I can fix this by guarding the disposed check with a null test. The existing null check then turns that case into a cancel.

The refresh method is the second source of failure. Once it finds the device model, it indexes getConfigurations() with networkIoConfiguration.getIndex() without any checks. Its comment admits it assumes the constructor found a configuration. If networkIoConfiguration is null, this dereference fails. If the configurations array has shrunk since the operation was recorded, the index is out of bounds. I'll fetch the array once, check that networkIoConfiguration is non-null and that its index is below configurations.length, and otherwise set the settings to null. A null result flows into the existing cancel path, which matches how a missing device model is already handled. I'm not adding a negative-index check, since getIndex probably never returns one, but that is worth confirming. The cast to IEtherNetIPConnectionSettings is left as it is.

Tests should cover four cases. Redo and undo with null settings return CANCEL_STATUS. A refresh with a missing recorded configuration yields null settings. An index equal to the array length, which is the boundary, yields null rather than an exception. A valid index still picks up the settings at that position.